The left category list in FenleiHubListLeftAdapter loads its icons from a hard-coded server address. That means the icons come from the wrong server whenever the app points at another backend. Icon URLs should follow the app's configured server base address, the way other image loads do.

Right now getView in FenleiHubListLeftAdapter builds each icon URL by appending entity.pic to a fixed literal address plus "static/uploads/". Every other request follows the app's configured server, so this one literal pins these icons to one host. The related adapters already route their image URLs through the shared helper class in the independent module, which is now RequestFactory. It exposes a base URL and normalizeUrl. So I'll build the path from RequestFactory.baseUrl followed by "static/uploads/" and entity.pic, and add the import.

I could switch to normalizeUrl("/static/uploads/" + pic) as ShopFenleiLeftAdapter and CartListAdapter do. I'm not sure how normalizeUrl treats the leading slash or pic values that are already absolute, so concatenating with baseUrl is the smaller step. It does assume baseUrl ends with a slash, and I still need to check that. The "全部" row hides its icon, but its load still runs, and that stays the same. A test should check that the URL starts with the configured base.